The custom views (CommentListView, Banner, LoadingView and probably others) read their XML attributes through a hand-maintained StyleableRes class and bare numeric indices. This breaks silently whenever attributes are added, removed or reordered. Attribute reading should follow the standard resource mechanism, so every value is fetched by its declared attribute name.

Right now CommentListView calls obtainStyledAttributes with StyleableRes.Styleable.CommentListView and then reads colours at positions 0 and 1. Nothing ties those numbers to comment_color or comment_link_color. If the attribute set changes or the array's ordering differs from what the literals assume, the view reads the wrong slot with no compile error. Both nameColor and contentColor read index 0, which should map to comment_color. That lookup shares one attribute and keeps two different defaults. I'm keeping that behaviour, but it deserves a separate look. I'll use R.styleable.CommentListView and the generated index constants, CommentListView_comment_color and CommentListView_comment_link_color. Adding more named constants to StyleableRes would still leave two sources of truth.

The same swap applies in Banner, LoadingView and the other views that import StyleableRes. After that, the StyleableRes class probably has no users, and I still need to confirm that before deleting it. A test should inflate each view from XML with explicit attribute values and check that each field, such as clickableColor, indicatorWidth and delay, picks up its own attribute.